The device navigation helper no longer builds because several detail screens now expose their entry points under different names. This affects the power strip screens (classic and Kasa UI), the bulb detail helper, the DorviDor, T310 sensor and KE100/KE110 thermostat screens. Until the call sites match, tapping a device cannot open its detail screen. Point each branch at the screen's current entry point. Each device type must open exactly the screen it opened before, with the same arguments. The dialog check and the "no detail screen" failure paths must also behave as before.

Right now the helper picks a detail screen per device type and calls each screen's static starter. For a child outlet it passes the activity, the resolved childDeviceId and the position. For single devices it passes the activity and deviceId. Several of those starters have been renamed on the activity side. PowerStripDetailActivity now uses launch, and the Kasa UI power strip uses startActivity. The bulb helper opens with openBulbDetail, DorviDor uses startActivity2, and THSDetailActivity uses start. The KE100 and KE110 thermostat screens no longer go through a LAUNCHER or launcher holder but take start directly. So the old calls no longer resolve.

I am updating the call sites rather than adding old-name aliases on the activities. Aliases would leave two ways into each screen and let the names drift again. The renames look like part of a wider cleanup, so following it here keeps one entry point per screen. startActivity2 is an unclear name. I still need to confirm it takes the activity and a non-null device id and starts the same screen, rather than some variant. The calls I leave alone also still need a look to confirm they resolve: TRVDetailActivity.start, KasaSensorDetailActivity.launch and SensorDetailActivity.Launcher.launch. The same goes for any other callers of the renamed starters outside this file.

Behaviour must not move. The isKasaUiEnabled branch for plugs stays. The DorviDor dialog check still returns false when it handles the tap. The energy branch still returns false for models that are neither E100, KE100 nor KE110. The deviceId!! assertions stay where they are. A test should check, per device type, which activity is launched and with which extras (device id, child id and position for strips). It should also check the two false-return paths, the dialog and the unlisted energy model.